When a voucher's reward detail loads or a claim finishes, the resulting screen state updates go through opaque numbered dispatch objects, so nobody can tell from the coroutine what actually changes. We want each outcome to state its effect plainly. A loaded detail should fill the drawer header, the "What's included" list, the "How to get it" steps, the voucher code and the expiry date. A successful claim should set the code and expiry and stop the loading indicator. A failed claim should stop loading and show the generic error.

Today RewardCoroutine2 handles both the detail load and the claim by calling BaseViewModel.launchWithState with DispatchFunction(10, …), DispatchFunction(11, …) or KoinModuleBlock(4). The numeric codes say nothing about which State fields they touch, so reading or changing the voucher flow means hunting down what each code maps to. I plan to replace each call with a direct owner.updateState { copy(...) }. I will build the drawer sections with small RewardDetail mapping extensions (top section, included, how-to) so that RewardViewModel's init can share the same mapping. That init gets the same inline treatment. Its move from createInitialState to createEmptyData probably affects other subclasses, and that still needs a look.

On detail success I set topSection, included, howTo, voucherCode, and an expiryDate parsed through owner.parseExpiryDate. A null voucherExpiresAt leaves expiryDate null. On claim success the expiry falls back to the current expiryDate when the response has none, and isLoadingVoucher goes false. The existing assignment to owner.voucherCode stays after the update. On claim failure I only clear isLoadingVoucher and keep the showStatus error. A failed detail load stays a no-op. Both success branches cast result.value, so a value of an unexpected type throws.

Tests should cover the following:
- A detail load fills all five fields, and a missing expiry leaves the date null.
- A claim with no expiry keeps the previous date.
- Loading is cleared on both claim outcomes.
- A failure shows R.string.something_went_wrong as an error.
- A detail failure leaves state unchanged.